The request base class is called BaseRequest2. That name says nothing about its role, and the trailing digit suggests a version rather than a purpose. Every request handler in the SDK extends it. It should carry a name that says it is the abstract base for requests, so readers and subclass authors can follow the hierarchy.

TrafficNotifyTask imports evridor.sdk.BaseRequest2 and extends it. The class comment says that with an owner only a successful reply is reported, while with a processor every outcome is reported. The class is not at fault. The problem is the shared base's name. Renaming the base class is a project-wide move, so this file only needs its import and its extends clause pointed at AbstractRequest. Its fields and body stay as they are.

Other handlers need the same edit, including MetadataManifestHandler, ReverseGeocodeHandler, MessageRequest, AsrRequestTask and PronunciationElement. So do ShareRequest's field and local variable. In GeocodeRequestHandler and MapTileSourceHandler the callback overrides now take LocationRequestCallback instead of ServiceRequest. I should check whether TrafficNotifyTask overrides any of those callbacks with ServiceRequest parameters. If it does, those signatures must match the base too, or @Override will fail. Beyond a clean compile, a test should confirm the outcome reporting is unchanged: owner gets success only, processor gets every outcome.